In the local music page, the "view by" filter lists the scanned songs grouped by singer, album or folder. Opening a singer or an album from those lists does not show that entry's local songs. It either opens an empty page or treats the entry as an online singer or album. Each singer, album and folder entry should open a page listing only the matching local songs, and those songs should play from there. An album opened from the local long-audio album page should load its songs in the same way.

The view model chooses the loader from the keys in the bundle. If `BaseActivity.ARGU.SPECIAL_ID` is present it filters by singer, if "extra.song_album_id" is present it filters by album, and if `KEY_DIRPATH` is present it filters by folder. The singer loader reads the id with `getInt(..., -1)`. If the navigation puts that id in as a Long, which I think is likely, `getInt` falls back to the default. The -1 then becomes null, and the singer filter matches nothing. The album loader reads "extra.song_album_id", but the album entries probably arrive under "data_album_id", so the album branch is never taken at all. The entries built for the filter lists also say nothing about being local. The album data keeps the default `type`, and the singer data has no local marker, so tapping an entry probably routes to the online pages.

So I'll read the special id with `getLong(..., -1L)` and narrow it with `toInt()`. The -1L sentinel still turns into -1, so the null mapping keeps working. An id too large for an Int would get truncated, but I expect singer ids to fit. I could change every caller to put an Int instead, but those arguments are probably shared with the online pages. Reading the id the way callers already write it is less disruptive. For the same reason I'll switch both the album key check and the album read to "data_album_id". I still need to check that the album holder really puts that key in.

For routing, I'll set `type = 28` on the album entries and make `QQMusicCarAlbumData.isSpecialType` mean `type == 28`, which is the local album list type. I'll also pass `isLocal = true` for both the song's own singer and any extra singers. `LocalLongAlbumSongFragment` builds its own bundle with the old key, so it has to use "data_album_id" too, or it will go empty. On the fragment side, the page should reuse a single view model and keep the user's filter choice when the view is rebuilt on return. Otherwise, coming back from a singer page would reset the filter to "by song".

A test should scan two songs. For each view (singer, album and folder), it should check that the list shows the scanned songs' values. It should then open an entry, check that the page lists exactly the matching songs, and check that playing from that page starts them. It should also cover deleting an album in the album view's batch operation: that album's songs leave the local list and the files stay on disk.